MenuPopup still depends on the in-house DensityUtils helper for its dp-to-pixel conversions, while the rest of the app is moving to the shared utility library. It should use the same conversion as everything else, with the popup's width and drop-down offset behaving as before.

MenuPopup converts dp to pixels in two places with DensityUtils.dpToPx: its fixed 180dp width in the constructor, and the -13dp vertical offset in toggle() that shifts the drop-down up to overlap the anchor. The rest of the codebase is switching to com.blankj.utilcode.util.SizeUtils, and DensityUtils is also imported from several different packages across files. That is probably why each file needs its import fixed and not just a global rename. Keeping this file on the old helper would leave it depending on a class that is being retired.

I will swap the import and call SizeUtils.dp2px with the same float arguments, so the negative offset is passed through unchanged. I am not adding a local wrapper, because the other files call SizeUtils directly. Two points still need a look. First, SizeUtils may need Utils initialised at app start, so that should be confirmed. Second, dp2px rounds, and its rounding could differ slightly from dpToPx. A check should confirm the popup width and its overlap with the anchor look the same.